The international payment screen no longer matches the shared result-state model. That model now exposes its payload as `data` and its in-progress flag as `isInProgress`. The screen still reads the old `success` and `loading` fields, so it will not build.

The screen should work exactly as it does today with the new field names. That covers discount lists, invoice updates, currency conversion and card transactions.

Separately, the card transaction result handling is buried inside an observer lambda, so it cannot be driven directly with a chosen state. It should be reachable the way the hotel card payment screen's BIN-validation handler is.

Right now the fragment reads results from `DataState` in several observers. `discountListResult` and `updateInvoiceResult` read `state.success`. The conversion observer reads `state.success` and `state.error` and falls back to `state.loading`, checking success first so that a state carrying a result never shows the spinner. The `cardTransactionResult` observer does the reverse: it checks `loading` first, then success, then error. Since `DataState` now exposes `data` and `isInProgress`, every one of these reads has to move over. I'll import `DataState` explicitly because I'm about to name the type in a signature.

The rename itself is mechanical. I'll keep each observer's branch order as it is. The differing order between the conversion and transaction paths is documented in the comments, and changing it is out of scope.

The second need is to make the transaction handling callable on its own. A plain private method would still be unreachable from outside. Pushing a value through the view model's LiveData means standing up the whole observation path just to check a branch.

I'll move the body into a `@JvmStatic` function named `handleTransactionResult` in a companion object. It takes the fragment and a nullable `DataState`. The body runs inside `with(fragment)`, so the existing references to `binding`, `viewModel` and `ViewUtils` read unchanged. The early exit on a null state becomes `return@with`. The observer then just delegates to it. This follows the same direction as making `onBinValidated` non-private in the hotel card payment fragment.

I still need to confirm that `viewModel` and `binding`, probably declared in `BaseFragment` or this class, are reachable from the companion through the fragment receiver. Private members of the enclosing class are accessible there. Protected ones inherited from the base class probably are too, but the compiler will tell me.

Moving the lambda out forces a reshuffle of the tail of `onViewCreated`. The back-press registration stays after the observers, using `InternationalPaymentBackCallback` tied to the view lifecycle owner. `isBusBooking` keeps its case-insensitive comparison against "bus" and moves above the companion. Neither changes behaviour.

There are two edge cases. First, the static handler still dereferences `binding!!`, so any caller must invoke it while the view exists. A direct call after `onDestroyView` would throw, just as the observer would have. Second, because progress is checked first, a state that is both in progress and carrying data still shows the loading bar and sets `isLoading` to true rather than handling the result.

A test should pin down four cases:
- a null state is a no-op;
- an in-progress state makes `loadingBar` visible and sets `viewModel.isLoading` to true;
- a non-null `data` with progress off reaches the success branch;
- an error with no data reaches the error branch.

For the conversion observer, a quick check that an in-progress state still hides `priceLayout`, and a data-bearing one does not, would guard the rename there.